The splash fragment types its startup delay chain with an unclear local type name, `t9.a_2`, where the value is really an RxJava Completable. Readers can't tell what the chain yields. It should be declared with the real RxJava type so the startup flow reads clearly and stays consistent with the rest of the code base.

In FaraSplashFragment the state subject is mapped, wrapped and localized. Then `h` attaches a 100 ms timer from `RxHelpers.timerMillis` and `m` moves the chain onto a scheduler. The result is held in a local typed as `t9.a_2` and subscribed with `d` using an executor built around a `StartupTask`. That name says nothing. Since `timerMillis(...).m(...)` is typed as a Completable elsewhere, `t9.a_2` is probably just the Completable type under an opaque alias.

The fix is to import `io.reactivex.Completable` and declare the local with it. The timing and scheduling stay exactly as they are. The same renaming is going on across other classes, such as `CompositeDisposable`, `BehaviorRelay`, `Pair` and `ofType`, so this should match them. I still need to confirm that `h`, `m` and `d` resolve on Completable. If any caller depends on the old alias, that needs a look. Behaviour doesn't change, so a compile check and the existing splash startup path are enough.